The public methods on SessionController do not say what they do. `hideKeyboard()` never touches the keyboard; it navigates back one screen. `refreshMenu()` refreshes nothing; it pops the back stack. Presenters and fragments that call `hideKeyboard()` after a successful save, submit or dispatch read as if they only close the keyboard, when they actually leave the screen. This misleads anyone reading or changing those flows. The methods should carry names that match their effect, every caller should use them, and runtime behaviour should stay exactly as it is.

Inside SessionController, `hideKeyboard()` does nothing but call `view.navigateBack()` when `view` is not null. `refreshMenu()` does the same with `view.popBackStack()`. The names hide real navigation. `refreshMenu()` runs before `showScreen` in the logout branch, in `showDefaultScreen()` and in `resetSession()`, so each of those really clears the stack before showing a fresh screen. The deep-link listener's `onCreated`, `onUpdated` and `onOtherAction` each go back one screen, and `onDeleted` goes back twice.

I'll rename the methods to `navigateBack()` and `popBackStack()` so each matches the view call it wraps. I considered inlining the view calls at each call site instead. I'm keeping the wrappers because the null check on `view` matters, and because outside callers reach navigation through the controller. Those callers are MovementPresenter, DispatchRequestFragment, ContactPresenter and SyncPresenter, and all of them must switch to `navigateBack()`. The presenters call through fields named `services` or `client`. If those fields are typed as an interface rather than SessionController, that interface needs the same rename, which I still need to check. Any other uses of `refreshMenu` elsewhere in the project also need a search.

This must be a pure rename. The logout order stays the same: pop the stack, clear `cachedGame`, then show SignInDestination. `onDeleted` keeps its two back navigations. The null-`view` guard stays a silent no-op.

A test should check three things. `navigateBack()` calls only `view.navigateBack()`, and `popBackStack()` calls only `view.popBackStack()`. Both do nothing when `view` is null. A delete deep link causes two back navigations.